Opening a scene or user deep link whose id part is not a number, such as a link ending in "scene/rain" or "user/bruno", should not disturb the app. The link should simply open nothing, and the user should stay on Home.

In DeepLinkObserver, both the scene branch and the user branch take the second path component and pass it to Integer.parseInt. They only check that there are at least two components. A non-numeric segment like "rain" or "bruno" makes parseInt throw NumberFormatException inside the observer, and nothing there catches it. Probably the app crashes instead of just ignoring the link. Both branches already bail out when the id is not positive, so a bad id should get the same quiet return.

I'll parse with Kotlin's StringsKt.toIntOrNull, which returns null rather than throwing, and extend each guard to require the id to be non-null and greater than zero. I prefer this to wrapping parseInt in try/catch, because it keeps the existing early-exit shape. Out-of-range numbers also come back null, so they fall out the same way.

A Robolectric test should send a non-numeric scene link to the main activity and a non-numeric user link through StartActivity. It should wait briefly and then assert that the section is still HomeFragment.